Cancelling a commuter-pass boarding from the monthly ticket screen does nothing. When the bus reader has taken the pass and the screen shows the cancel option, the rider can tap it and confirm in the cancel dialog. The dialog closes, but no cancellation reaches the backend, and the rider gets no confirmation that it worked. Confirming should cancel that boarding on the backend and then show the rider the success state. Riders who board by mistake need to undo it, and the monthly pass should behave the way other tickets do.

In MonthlyTicketFragment, the cancel button opens CancelTicketDialog with the first monthly ticket, the first checked boarding and the type "COMMUTER_PASS". Its onAccept handler only calls dismiss(). So accepting just closes the dialog. No cancel request is sent, and no result dialog follows. The dialog's inputs are fine. The handler simply never acts on them.

The fix is to make onAccept do real work. It should cancel the boarding through the same path other ticket screens probably use, then show StateCancelTicketDialog with the success message. The handler needs both the fragment and the dialog, so it captures the fragment and the dialog instance. The handler moves into its own class taking those two, named MonthlyTicketFragmentOnViewReadyClosure3x1x1, a name whose meaning is unclear. onReject stays a plain dismiss(). Whether the success dialog hosts on childFragmentManager, and what the handler does on a failed request, still needs a look against the other ticket screens.

In QrTicketsTest, the existing monthly-pass test extends naturally. Once the pass is bought, a boarding is created for it. board() gets an optional ticket argument stored as "ticket_user_id", so the boarding links to the user_tickets row. The default stays null, so existing callers are unaffected. The test then presses back and reopens the monthly tab so the screen loads the boarding. The dialog<T>() helper currently accepts only MultiTimeFragment, so I widen it to any Fragment so it also works on MonthlyTicketFragment.

The test should pin down several things. tvCancelTicket becomes visible once a boarding exists. Tapping it and accepting CancelTicketDialog brings up StateCancelTicketDialog with the text of str_state_cancel_success. The backend's boarding row with the returned id ends with status "CANCELLED". Checking the backend status matters because UI alone would miss the original problem of a dialog that closes without effect.